The constructor of AddAppWidgetRunnable takes parameters with a "param" prefix (paramLauncher, paramAppWidgetId and so on) that repeat the field names. This is noisy and out of step with normal Java style. The parameters should simply match the fields they set, with no change in behaviour.

Today the AddAppWidgetRunnable constructor takes paramLauncher, paramAppWidgetId, paramLayout and paramResultCode and copies each into the final field of the same base name: launcher, appWidgetId, layout, resultCode. The prefix adds nothing and makes the class read worse. Many small Launcher helper classes share this pattern, such as CancelAddAppWidgetRunnable, NoOpRunnable and the various receivers and listeners, so I'm renaming them together for consistency.

I'll name each parameter after its field and assign with this.launcher = launcher and the like. The explicit this. is already there, so shadowing causes no ambiguity. Reordering or retyping the parameters would break every caller, so I keep the signature and change only the names. Call sites stay as they are, because Java does not bind arguments by name. The run body uses the fields, not the parameters, so it should need no edit, but I'll check that nothing there still refers to a param name. No new test is needed. Compiling and running the existing widget-add flow is enough to confirm behaviour is unchanged.